The surface session class still uses the old upper-case names for the EGL width, height and no-surface constants. The shared constants holder and the new EglCore use a different naming now. This class should use the same names so it builds and stays consistent with them.

Today the `width` and `height` getters return the cached size, or ask `eglCore.querySurface` when the cache is negative. They pass the old `EGL_WIDTH` and `EGL_HEIGHT` members of `EglConstants`. `release()` destroys the surface, replaces the handle with `EGL_NO_SURFACE`, and resets both caches to -1. The new `EglCore` already uses the camelCase members, such as `width` and `noSurface`, so this class has to use them too. I rename the references rather than keep upper-case aliases, so there is one set of names to maintain.

The sentinel matters. `EglCore.isSurfaceValid` returns false at once when the handle equals `EglConstants.noSurface`, so `release()` must assign exactly that value. A test should check three things after `release()`: `isSurfaceValid` is false, and both caches are back to -1, so `width` and `height` go to EGL again. Subclasses such as `EglSurfaceRecord` now extend `EglSurfaceSession`. Other uses of the old constant names probably remain elsewhere and still need a look.